The clear, hide and show handlers in AndroidTranslationCallback are cluttered with dead code. In each of the three handlers, the values read from the semantics config are reassigned to null when they are already null. The callback result is also cast to Boolean and stored in a local that is never read. This noise makes the three near-identical loops harder to read and review, and the unused cast suggests the result matters when it does not. The handlers should read cleanly. Their behaviour must stay exactly as it is: the same nodes are matched, and the same actions are invoked with the same arguments.

Each handler walks the same grouped slot table. For every occupied slot (the group byte below 128), it pulls the node's config and reads b64.C. Clear proceeds for any non-null value. Hide requires b64.C to equal TRUE via t22.r, and Show requires FALSE. Each then reads an action entry, q54.n for clear and q54.m for hide and show, casts it to f2, takes its b field as a callback, and invokes it. Right after each config.g call there is an `if (x == null) x = null;` that does nothing. The invocation result is cast to Boolean and assigned to `handled`, which is never used afterwards.

I'm dropping the no-op null reassignments and calling callback.c() or callback.b(...) as plain statements. The one subtle point is that the Boolean cast was a checked cast. If a callback ever returned a non-Boolean, the current code would throw ClassCastException after the callback had already run, and the new code would not. I'm accepting that. The result is discarded either way, and the side effect of the callback is what matters. Keeping an unused cast just to preserve a possible crash isn't worth it. The null checks on action and callback stay, and so do the t22.r comparisons and the explanatory comments. The loop structure and indexing ((index << 3) + slot) are unchanged.

The change is local to this class, so no other code needs to move. A test should check three things. Clear invokes the q54.n callback on every node with any b64.C entry. Hide passes FALSE only to nodes whose b64.C is TRUE. Show passes TRUE only to nodes whose b64.C is FALSE. Nodes with a missing action, or a null callback, should be skipped without error.